On the calorie tracker search screen, the test for the fragments screen only checks that the search field, a food item, the logging list and the cart's button appear. Nothing checks what happens after that. Tapping the closed cart's button should open the cart, and the opened cart should then offer the button that logs the listed dishes, with the closed-cart button gone. Today that flow is probably broken or unreachable. It matters because without it users cannot log the foods they collected.

The current test builds a view state from `store(state(CalorieTrackerSearchState(manualSearchState = manual)))`. It renders `SearchStateScreen` in a Robolectric `ComponentActivity`, collects every test tag from the unmerged semantics tree, and asserts that "searchField", "foodItem7", "loggingList" and "addFoodContainerButton" are all present. That proves the screen draws. It says nothing about whether the cart's button does anything. The need is a cart that opens on that button and, once open, shows its own logging action. That behaviour probably lives in the screen and store code in other files, and I still need to check how the open/closed state is held there.

I'll keep the test driving the real semantics tree rather than add a separate UI harness. I find the node tagged "addFoodContainerButton" and invoke its `SemanticsActions.OnClick` action directly, then idle the main looper so recomposition settles. The screen receives a fixed `viewState` value, so the open state has to be held inside the composable, or fed back in some way that recomposes without a new store emission. Otherwise this test can't observe the change. That is a constraint on how I implement the cart.

Tags have to be re-read after the click, so I turn the tag list into a local function rather than a captured value. The test should pin down both halves. After the click, "logFoodButton" is present and "addFoodContainerButton" is absent. That way a cart that merely stacks a second button on top fails. The `!!` on the action is intentional, so a button without a click handler fails loudly. The test name changes to reflect the cart opening.